When XmSdk init fails, the Unity bridge activity does nothing at all. Nothing reaches Unity's log to explain the failure, and the login listener is never registered, so later login results have no listener from this class. Init failures should be visible in the log with the SDK's message, and login should still be wired up after init answers, whether it succeeded or failed.

Today `init()` passes an `InitCallback` to `XmSdk.getInstance().init`. `onSuccess` queries `getChannel()` and then calls `setUserLoginCallBack()`, while `onError(String msg)` is empty. So the `userLoginCallBack` field stays null after a failed init, and login results then have no listener from this class. The failure itself is also silent. I could retry init or stay blocked, but the simpler fix is to treat "init has answered" as the point where the listener is set up. Registering in both branches keeps login usable even if the SDK is partly up. `getChannel()` stays on the success path only, because querying the channel after a failed init makes little sense.

In `onError` I log the message through the existing `Debug` helper, which probably forwards to Unity's log, prefixed with a short "init failed" text, and then call `setUserLoginCallBack()`. A login started before init answers still has no listener, which is unchanged. The comments on the field, on `init()` and in the file header say "only after success", so they need rewording. A test should check that the listener gets set and the message is logged when init reports an error.